Reward request statuses and the device type are hardcoded as bare strings such as "1", "2" and "3" across several screens and the FCM service. Their meaning is obscure, and the same value is duplicated in many places. Give these values shared, named definitions so every call site agrees on them and stays readable.

In RedeemHistoryActivity, a cancel request that succeeds (a reply whose body status is "1") marks the local entry with setStatus("3") and redraws the row through notifyItemChanged(position). Nothing in the code says that "3" means cancelled; the comment beside it only restates the value. MyRewardsActivity does the same with setRequestStatus("3"). UserRewardsActivity sends "1" and "2" for approve and reject. LoginActivity and MyFirebaseInstanceIDService both send "1" as the device type. A typo in any of these copies would fail silently.

I'll use the existing Constants utility rather than a per-class constant or an enum. The setters and request builders take strings, so string constants keep the wire values the same. Cancelled, approved and rejected sit in a nested REWARD_REQUEST_CODE group, and DEVICE_TYPE sits on its own, since device type is a separate concept. Each file needs the Constants import. Behaviour must not change. A test should check that cancellation still stores "3", that approve and reject still send "1" and "2", and that the device type is still "1".